When a user picks a vault in the vault selector, the vaults button and the check marks keep showing the previous choice (for example "All vaults") for a moment. They only update after the database is read again. The selector and the button should reflect the chosen vault on the very next frame after the pick, so the UI does not briefly show the wrong vault.

Right now selectionStateFlow is built only from vaultRepository.observeVaults(), mapped through toSelectionState. selectVault computes the updated list, marking each vault checked when vaultId is ALL_VAULTS or its localId matches. It then calls upsertVault once per vault. The UI sees the choice only after the repository's observer re-emits. With one upsert per vault there may also be intermediate emissions that show a half-updated selection. The pick is known in memory the moment selectVault runs, so I want the flow to carry that list directly. I will keep a MutableSharedFlow of vault lists, merge it with the repository flow, and emit the updated list right after writing.

I am replacing the per-vault upserts with a single saveVaults call. That method probably needs to be added to VaultRepository, and I should check that it writes all rows together. I give the shared flow an extraBufferCapacity of 1 so the emit does not suspend while a collector is still busy. The database emission that follows should match the list I already emitted, so it should not cause a flicker. In the test, after clicking "Team", I clear the composed UI and idle once. Then I assert that "Team" is shown and the all-vaults label is not, and that the selection flags settle to false, false, true.